The value-manager factories pick module features by passing bare integers to getFeaturesInds, such as 14, 15, 20 and 21. Nobody reading the factory can tell which feature kind each number means, and a wrong number would not stand out in review. Each lookup should name its feature kind, so that readers can check it against the feature definitions. The same cleanup is wanted across all the DT factories, and behaviour must not change.

Right now DT42xsptsValueMgrsFactory gets its features with module.getFeaturesInds(14), (15), (21) and (20). It takes element [0] for the first three and walks the array for the last one. From the field names read afterwards I can tell what each number stands for: 14 is module control, because ModStatus is read from it. 15 carries the unicast IP fields. 21 has an Enabled flag for SAP announce. 20 drives the per-output service selection loop. The sibling factories (DT32x, DT32xsm, DT42xmpts, DT23x) have the same habit with other numbers: 6, 7, 13, 16, 17, 22, 23 and 24. I'll move them all to the named Feature.TYPE_* constants at once, so that no file still uses raw numbers.

I'm not building an enum or a lookup helper. getFeaturesInds and getField already take an int, and named int constants on Feature keep every call site and signature the same. Each constant has to keep the exact number it replaces. Otherwise an index lookup quietly returns different features or an empty array, and the [0] access throws. The guard comments about empty arrays stay true. A test should check that every Feature.TYPE_* constant has its old number. It should also build managers for a sample module before and after the change and get the same managers.